The face-choosing screen freezes or crashes while it talks to the backend. Checking the swap status, starting generation after a rewarded ad closes, and requesting the upload URL after a photo is picked all appear to do blocking network calls on the UI thread. Face results are added to the list from a background thread while the adapter may be reading it. Upload responses are never closed, status polling keeps running after the screen is destroyed, and a failed photo pick can leave the progress dialog stuck on screen. The screen should stay responsive, tidy up after itself, and never hang.

Right now `checkStatus` calls `mGrpcClient.getSwapImageStatus(mName)` directly. It runs from `mRunnable`, which `mHandler` posts, so it is probably on the main thread, and every one-second poll blocks the UI for a full gRPC round trip. `closeRewardAds` shows the dialog and then calls `generate()` on the same thread. In `onActivityResult`, the coroutine shows the dialog and calls `getUploadFaceUrl(path)` inline. That coroutine looks like it runs on Main, so that network call blocks too. Since `mDialog.show()` is called there directly, I take that as confirmation it is Main.

I'll move the blocking work onto `Dispatchers.IO` and keep the UI work on Main. In `checkStatus` I'll launch on IO, make the status call, and then switch back to Main with `withContext` either to re-post `mRunnable` or to dismiss the dialog and call `gotoGenerate()`. I'll only re-post if `!isDestroyed`. For `closeRewardAds` I'll wrap `generate()` in an IO launch. In `onActivityResult` I'll wrap `getUploadFaceUrl(path)` in `withContext(Dispatchers.IO)`, so that its catch block, which stays on Main, can dismiss the dialog when it is showing instead of leaving it up forever. Doing the IO switch at these call sites, rather than making every gRPC method a suspend function, keeps the change in this one class. I still need to check that `generate()` and `getUploadFaceUrl` post their own UI updates through `runOnUiThread` or similar now that they run off Main.

The upload callbacks have a separate problem. In the one-or-more-faces branch of the second `onResponse`, `mFaces.add` runs on the OkHttp thread, and only `notifyDataSetChanged` goes through `runOnUiThread`. The adapter can observe a list that changed without being notified, which is the classic RecyclerView inconsistency crash. I'll collect the new `Face` objects into a local list inside the loop, then call `mFaces.addAll` inside the `runOnUiThread` block just before notifying. That keeps the existing order, where each detected face takes one slot in response order, so positions later stored in `mPosAddFace` stay correct.

Both `onResponse` overrides also never close the `okhttp3.Response`, which leaks connections from the pool. The callbacks only use `isSuccessful` and never seem to read the body, so I'll close the response at the very top. `isSuccessful` depends only on the status code, so it still works after closing. If either callback reads the body somewhere further down, that would need revisiting.

For lifecycle, the teardown method that dismisses the dialog (most likely `onDestroy`) will also call `mHandler.removeCallbacks(mRunnable)`. Together with the `isDestroyed` guard, this stops polling once the screen is gone. There is still a window where an in-flight IO status call finishes after destruction and takes the success path. The `isDestroyed` check only guards the re-post, so that path may still need a look. `CoroutineScope(Dispatchers.IO)` is not tied to the activity's lifecycle, which is another reason for the explicit guard.

To test, I'd turn on StrictMode network-on-main detection and walk through picking a photo, closing a rewarded ad, and polling status, checking that none of them trigger it. I'd also check that faces appear in order with the adapter count matching `mFaces`, that a failure while fetching the upload URL dismisses the dialog, and that no further `getSwapImageStatus` calls happen after the activity is destroyed mid-poll.